The movie subcategory list loads poster images through calls with unclear one-letter names (ab.a, .a, .b) that hide what each step does. Poster loading should read as the image library's normal, self-describing API, with unchanged behavior, so the adapter can be understood and maintained.

In onBindViewHolder, MovieSubcategoryAdapter either sets movie_placeholder directly or runs a chain: ab.a(context), then .a(streamIcon), .a(120, 160), .b(placeholder), .a(placeholder), and finally .a(holder.posterImage). Any exception becomes a toast. The overloaded one-letter names make it hard to tell which drawable is used for loading and which for failure. Comparing with the other call sites, where the order of the two int calls differs, a(int) is the loading placeholder and b(int) is the error drawable. So the readable form is Picasso.with(context).load(icon).resize(120, 160).error(placeholder).placeholder(placeholder).into(posterImage).

I am keeping the same order, size, drawables and try/catch with its toast, so the behavior should not change. Only the import and the method names change. The same rewrite is needed in the other adapters and detail activities that use ab, and the build probably needs a direct Picasso dependency, which still needs a look. A test should confirm that a bound item requests its stream icon at 120 by 160, with movie_placeholder for both loading and error.